After the AI video player goes to landscape and then back to portrait, gesture handling stays switched on in portrait. Gestures should work only in landscape fullscreen, so returning to portrait must turn them off again. Otherwise portrait touches trigger landscape-only gesture behaviour.

In AIPlayerHolder, enableGesture starts false and is set true only in addPlayerToLand. The field's own doc comment says nothing sets it back. So once the user has been in landscape, the flag stays true for the rest of the holder's life. That includes after addPlayerToPort runs on the way back from fullscreen, when the fullscreen container is detached and dropped. Whatever reads enableGesture therefore keeps acting on gestures in portrait, where it should not.

The simplest fix is to reset the flag to false in addPlayerToPort, mirroring where it is set in the landscape path. I place the reset after the early returns for a null activity or a null txVodPlayer, so a portrait call that does nothing also leaves the flag alone. It runs whether or not fromLand is true, because gestures should be off in every portrait state.

I also update the doc comment to name the reset. A test should go portrait to landscape to portrait and check that gestures no longer fire, and also check that a later landscape switch turns them back on.